The emoji picker's view binding has drifted from the fragment that uses it. The dialog fragment reads `binding.emojiList` and `binding.progressBar`, but the binding exposes `emojiRecyclerView`, `loadingProgress`, `categoryScrollView`, `searchInputLayout` and similar names. It also looks up ids such as `category_scroll_view` that probably no longer match the layout. The module does not build, and where it did, binding would fail at runtime with a missing-view error. The binding's fields, view types and id lookups should match the current picker layout so the dialog compiles and inflates.

Right now `FragmentEmojiPickerBinding` holds a root `FrameLayout`, a `container`, and six further views. Their fields are `categoryScrollView`, `categoryContainer`, `searchInputLayout`, `emojiRecyclerView`, `bottomContainer` (a `LinearLayoutCompat`) and `loadingProgress`. In `bind`, each of these is resolved by setting `id` to a snake_case constant such as `category_scroll_view` or `loading_progress` and calling `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block. Resources come through imports of `R$id` and `R$layout`, an unusual form. The rest of the module refers to the plain `R`.

The immediate problem is the consumer. `EmojiPickerDialogFragment` reads `binding.emojiList` and `binding.progressBar`. It also uses an empty-list check to toggle the progress bar and the filter. None of those names exist on the binding, so the fragment cannot compile against it. The names the fragment expects point to a layout whose ids are camelCase: `emojiCategoryContainer`, `emojiCategoryList`, `emojiFilter`, `emojiList`, `noResultsFound` and `progressBar`. The layout XML still needs a look to confirm those exact ids. Even if the field names were patched alone, the snake_case id lookups would probably return null and `bind` would throw at inflation. So the fields, the id constants and the view types all have to move together.

One slot changes type as well as name. The old `bottomContainer` was a `LinearLayoutCompat`. The layout now has a "no results found" label at that position, so the field becomes `noResultsFound` of type `TextView`, and the `TextView` import comes in. This matters because `findChildViewById` is generic. A wrong declared type would not fail at the null check; it would surface as a `ClassCastException` when the view is assigned. Every other type stays as it is: `HorizontalScrollView` for the category container, `LinearLayoutCompat` for the category list, `TextInputLayout` for the filter, `RecyclerView` for the list and `ProgressBar` for the spinner. The root cast to `FrameLayout` and the `container` field are also unchanged.

I could add getters or aliases so both old and new names resolve. That would only hide the mismatch and keep dead names around. Renaming the fields outright keeps the binding a direct mirror of the layout, which is the whole point of the class. I also switch `R$id`/`R$layout` to `R.id`/`R.layout`, and `inflate` to `R.layout.fragment_emoji_picker`. That matches how the fragment already imports `com.garbeno.emojipicker.R`, rather than relying on the odd dollar-form names. The constructor parameter order stays positional with the field order, so the `new FragmentEmojiPickerBinding(...)` call in `bind` must list the arguments in the same sequence.

For edge cases, the missing-id path should still report correctly. `id` is reassigned before each lookup, so after a break it names the view that was absent, and `getResourceName` turns that into a readable message. With the new constants, a missing view reports its camelCase id. The fragment side has its own related renames to keep in step: the adapter's `submitList`, the `skinToneIndex` property, and `EmojiPickerViewItem`. The fragment's `emojiPickerViewModelFactory` becomes `internal`, and the members injector now assigns it under that name. Those need to land together, or the module still will not build.

A test should inflate `fragment_emoji_picker` through `FragmentEmojiPickerBinding.inflate` and assert that `bind` does not throw. It should check that each field is non-null and of the declared type, with `noResultsFound` a `TextView` and `progressBar` a `ProgressBar`. It should also confirm the root is a `FrameLayout`. A negative case is worth adding: a layout missing one id should produce the exception naming that id.